The shared error/toast popup layout's view IDs are camelCase (errorImage, errorTextMessage), which breaks the project's snake_case ID convention. Once the layout uses error_image and error_text_message, every screen that fills in the popup must still find those views, or it will crash.

In this fragment, setTitleFlexiBleBanner makes include_error_display visible. It then looks up errorImage to set ic_toast_icon and errorTextMessage to set the HTML message with the bolded, capitalised brand name. The same lookups appear across many screens: OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, ReviewHomeFragment, NewsFeedFragment's popup_lay, AddressActivity, LandingPageGenericActivity, PromoListBottomSheet and ShippingActivity. The popup layout is being renamed to error_image and error_text_message. Any findViewById still using the old IDs would stop compiling once they no longer exist. I only change the ID references, not the logic around them.

Keeping the old IDs as aliases would leave two names for one thing, so I update every call site together. I still need to grep the whole project, layouts and bindings included, for leftover errorImage or errorTextMessage references. Several call sites call setImageResource or set text on the result without a null-check, so a missed one would compile against a stale ID and crash at runtime. A UI test should open each popup and check that the icon and message are filled in.